The flow-box records screen does not show a flow box's recharge history. When it is opened for a flow box, it picks its request by the logged-in user's card type, not by what is being viewed, and asks for records under the user's phone number instead of the box. Any rows that come back go into the card list, not the flow-box list. Opening records for the current flow box should fetch that box's history, keyed by its ssid, and list each entry's package name, price and time. The flow card screens should behave as they do today.

Today the screen reads `type` from the intent, where -1 means it is absent. It calls `initAdapter()`, then chooses `requestCard()` only when `LoginInfoUtil.getCardType() == 0`, and `requestNewCard()` otherwise. `requestCard()` builds a QUERYRECORDS request. It reads "phoneNum" from preferences twice, once for the field and once when computing the sign. On success it clears `dataList2` and fills it. For a flow box (type 0) this fails in three ways. The branch may go to `EcQueryRecordsApi` depending on an unrelated card type. The lookup key is the user's phone, not the box. The rows land in the card list rather than the flow-box list, which probably backs `adapter`.

The QUERYRECORDS endpoint already takes a "phoneNum" field and returns `LiuliangKaHisModel` items. So I want to reuse `requestCard()` rather than add a separate request. Type 0 should force that branch regardless of card type. The key should be read from "ssid" when `type == 0`, and "phoneNum" otherwise. The binding flow now saves "ssid" and "FlowPreciousID" as the current box. I won't overwrite the "phoneNum" preference with the ssid, because other screens rely on it. I'll read the key once into a local variable and use that same value for both the field and the sign, so they cannot drift apart.

In the success callback, type 0 should clear `dataList1` and map each model's `tc_name`, `tc_price` and `shijian` into a `LiuliangbaoHisBean`. Then it calls `adapter.notifyDataSetChanged()` and returns before the card-list code runs. Clearing keeps the list object the adapter was built on, the same concern the existing comment raises for `dataList2`. The bean needs a constructor taking those three values, and it gains `FlowPreciousID` for the bind reply. If no ssid is saved, the request goes out with an empty key, as the phone path already would. I don't guard for a null list here, and the card path doesn't either.

A test should bind or preset a box, open its home and then the records. It should check that the request used the box's ssid and that the rows show the package name, price and time. A card-user run with card type 0 and a non-zero type should still fill the card list unchanged.